The repost action in the live status screen has no test for when the target messenger (WhatsApp) is uninstalled. We want coverage showing that repost then opens nothing, tells the user which app is missing, and still clears the selection.

The existing save test covers the happy path. It selects both items, taps repost, checks that the started intent targets "com.whatsapp" with the selected URIs in EXTRA_STREAM, and waits for the adapter's selection count to drop to zero. Nothing covers the case where that package is missing. That is a real situation on user devices, and a silent failure or a crash there would go unnoticed. Only this test file changes, so I take the production code to already handle the missing package. I want to pin that behaviour down, not change it.

Right after the happy path, I delete "com.whatsapp" through the shadow package manager, then reselect both items and click repost again. The test should check three things: that getNextStartedActivity returns null, so no intent was fired; that the latest toast text equals app_is_not_installed formatted with the package name; and that the selection still clears. I need to import assertNull. Because the later toolbar checks rely on selectBoth, clearing the selection also keeps them valid.